The imports in this redex class point at the `app` package, but the helper classes it uses (ArgumentsHelper, the profile events, EventBus3, ChartRenderer and the rest) now live in the `X` package. The file should reference them there so it compiles again.

Right now the file imports eleven helper types from `app`: ArgumentsHelper, ProfileEditEvent, ProfileSaveEvent, ProfileSettingsHost, ShareSheetHost, EventBus3, LifecycleListener2, ChartConfig, CallbackArgs, ChartRenderer and ActivityResultRegistry. These classes are probably being moved to package `X` along with other files. Once they move, every one of these imports breaks. The fix I'm choosing is to rewrite each import to `X.` and keep the simple names unchanged. That way no usage in the class body has to change. The android imports stay as they are.

I could add wildcard imports or fully qualify names at each call site instead, but that would make the class noisier for no benefit. I still need to check that no other file in `com.facebook.redex` imports these names from `app`. I also need to check that no `X` class has a name that clashes with something already imported here. A compile of the module is the real test, along with whatever existing tests exercise this class.